The businessform data service exposes the current tenant through a method named getTalendId, which misspells "tenant". Every controller copies its result into a tenantId field, so the name misleads readers and invites confusion. The accessor should be spelled correctly wherever tenant scoping is applied.

In the grid action of BusinessFormDataController, the filter bean gets its tenant from businessformDataService.getTalendId(), next to getCompanyInnerCode() and getCreator(). "Talend" is almost certainly a typo for "tenant": the value always goes into setTenantId or a "tenantId" map entry. The same call shows up in many controllers (BaseFormType, BaseForm, FlowModel, Metadata, VformModel, BusinessFormType, BusinessForm) and in DefaultActivitiInterfaceImpl. So this is a rename across every caller plus the service declaration and its implementation. Those probably live in files I still need to check.

I'm renaming outright rather than adding getTenantId and keeping getTalendId as a deprecated alias. These callers all sit inside the project, so a clean rename leaves no second name to maintain. The risk is a caller I miss, for example reflection, templates or other modules. That needs a project-wide search. Behaviour must not change: the grid keeps filtering by the same tenant value. Compiling the project is the main check. A test could also assert that the grid's filter bean carries the service's tenant id.